On the grid home screen, tapping the avatar as a signed-in user is broken. The click tries to start `PersonalMenuFragment` as if it were an activity, so the user never reaches their personal menu. The avatar should open the main tab screen with its "mine" tab already selected, as the rest of the app presents the user area. A signed-out user should still go to the login screen first. The home screen's test should also cover the avatar. At present it checks every other entry point and leaves this one out.

In `NewRecycleHomeActivity` the `home_mine_bg` click branch checks `userInfo.isLogin()`. When the user is not signed in, it starts `LoginActivity`, and that part is fine. When the user is signed in, it calls `startActivity(new Intent(this, PersonalMenuFragment.class))`. Going by its name, `PersonalMenuFragment` is probably a fragment and not a registered activity, so that intent cannot open anything useful. The personal menu probably already lives as a tab inside `HomeFastStoreActivity`, so the right target is that activity with the mine tab in front. A new wrapper activity around the fragment would duplicate screen chrome that the tab host already provides.

`HomeFastStoreActivity.initData()` currently hard-codes `currentTab = 0`, so callers cannot choose a starting tab. I'll read it from the intent with `getIntent().getIntExtra("currentTab", 0)`. The default of 0 keeps every existing caller on the first tab. The avatar then starts `HomeFastStoreActivity` with `putExtra("currentTab", 3)`. Index 3 has to match the mine fragment's position in the `fragments` list, and I still need to confirm that order past the first two entries. I also still need to check that `currentTab` really drives the `faststore_arrivehome_viewpager` selection after `initData`. After the change the `PersonalMenuFragment` import in the home activity is unused, so it goes.

In `NewRecycleHomeActivityTest`, the signed-in flow already clicks through the other tiles. I'll add a click on `home_mine_bg`, take the next started intent and open it with `Entries.open` into a `HomeFastStoreActivity`. Then I'll assert that the ViewPager's `getCurrentItem()` is 3. This checks both that the extra is sent and that the receiving activity honours it, not merely that some intent was fired. The class doc comment should mention the avatar as well.